The Robolectric tests share their login and setup helpers across two base classes, LoggedInTestBase and InvestTestBase. On top of that, several test classes keep their own copies of the same launch-check helper. ShareTest checks the share button's login redirect by hand. The goal is one base class with one way to register or log in a user and to assert which screen was opened, so the tests read the same way and stay short.

Right now ShareTest extends LoggedInTestBase. It reads the next started intent and compares its component class name to PreLoginActivity by hand. It then calls newUser() and expects that call to leave the fresh user logged in. AccountItemsTest and AddressTest each define a private started(Class) helper that does the same comparison. ArticleDetailTest uses an argument-less started() from InvestTestBase. Other tests go through investor() and openCustody(). The same idea is written several different ways.

I'm moving every test onto UserTestBase. That base should provide started(Class), logIn(phone), signIn, custodyUser and inDialog. newUser() only creates the user and returns the phone, and logIn(newUser()) logs that user in, so each test says explicitly when it logs in. ShareTest only needs the new superclass, started(PreLoginActivity.class) in place of the manual check, and logIn(newUser()). The test still has to pin down the PRELOGIN extra and that the platform popup appears after login. The base class change has to land together with every subclass that still calls the old helpers.